IntPriorityQueue grows its keys, positions and links arrays by calling an opaque helper, W1.k_2.m0, with a magic trailing argument of 14. Its purpose is unclear and the copy length is not visible. Growth should plainly copy every existing element into the larger arrays.

When the queue fills, it doubles the length, allocates new keys and positions arrays, and copies the old contents over through W1.k_2.m0(src, dst, 0, 0, 14). The links array gets the same treatment after its free-list slots are initialised to slot + 1. It is unclear what that helper does or what the 14 means. It looks like a flags value, not a length. So nobody can tell from the code whether all elements carry over, and a reader has to trust an unexplained dependency.

I'll use kotlin.collections.ArraysKt.copyInto with both offsets at zero and an explicit end index equal to the source array's length. That copies every element in full, and it is the standard library call the helper probably wraps. Passing the length explicitly documents the intent. For links, the copy overwrites the free-list prefix written by the loop and leaves the freshly linked tail in place, as before. A test should force several growths and check that keys, positions and handles all survive in order.